The tag labels in HolderRecommendGameItem set margins and padding with the receiver-style `0.getDp()` calls. That form no longer matches how the shared dp helper is called across the project. The tag code should use the project's current dp conversion helper so the file compiles consistently with the other holders, and the spacing should stay the same.

Right now each tag TextView for a game gets its margins from `lp.setMargins(0.getDp(), 1.getDp(), 5.getDp(), 1.getDp())` and its padding from `setPadding(5.getDp(), 1.getDp(), 5.getDp(), 1.getDp())`, with getDp used as an extension on Int. The other holders (HolderRecommendVPItem, HolderHomeCommonGameList, HolderHomeBanner), DiscountGameDetailFragment and DialogCategoryMore are all moving to the plain `getDp(n)` call. So this file has to follow, or it will stay on a calling form the rest of the code is leaving. The simplest fix is to keep the dp values exactly as they are and only change the call form, so the result should match the current 0/1/5/1 margins and 5/1/5/1 padding.

I'm not touching the AppConfig colour indexing or ShapeUtil.getGameTagShape here. I'd still like to confirm that the imported getDp is the function form and that it takes an Int. A quick check should be enough: render the recommend item and confirm the tag spacing is unchanged.